When a partitioned user space report gets a later part, the user space adjuster joins the new rows onto its own array, while the table also joins the rows and hands over the joined array. The adjuster therefore keeps a copy that may not match what the table shows. Its rule for when to fill the totals row also depends on that self-joined length. The adjuster should take the table's joined rows, as the tables adjuster does. It should scale each part once and fill the totals only for the first part. It should also stop borrowing its range labels from the file size adjuster.

Today adjustInit handles two cases. On the first call it takes the rows as data, adds a totals row when there is more than one row, and sizes the mInt and mLong holders. On a later call it grows the holders by the new row count and builds a new RespUserSpace array, earlier rows first and new rows after, which it stores as data. adjustData then multiplies the sizes of the rows in toScale by 512. It calls sumTotal only when totalsRow is not null and toScale.length equals data.length - 1. So the totals check infers "this is the first part" from array lengths.

The partitioned table probably already joins the displayed rows itself and passes them to replaceArray. That is how the tables adjuster is written, and the appendRows flow I want the test to copy does the same. With the adjuster also joining, there are two joined arrays, and nothing ties the one the adjuster renders from to the one the table holds. I want a single owner of the joined rows, and that should be the table. adjustInit keeps growing the holders so that later indexes have cells ready. It no longer touches data for a later part, and a replaceArray override just stores the array it is given.

Once the adjuster stops joining, the length test for the totals breaks. For a later part, data is still the first part's array until replaceArray runs. If the first part had two rows plus the totals row and the later part also has two rows, toScale.length would equal data.length - 1, and sumTotal would run again over rows it has already summed. I could try a different length formula, but any comparison of lengths can collide. A flag is simpler. sumNeeded is set in the first-call branch from the same rows.length > 1 test that decides addTotal, and adjustData reads it and then clears it. A later part can then never trigger a sum, whatever its size. A first part with a single row never gets a totals row, and it never sums.

Scaling should stay once per row. toScale covers only the rows of the current call, so rows joined earlier are not multiplied by 512 again when the table hands back the combined array. The holders still follow first plus the new row count. That should equal the length of the table's joined array, provided the table appends in the same order, which I should confirm in the table code.

Separately, the eight range labels come from FileSizeAdjuster.RANGE_LABEL. I'd rather this adjuster did not depend on another adjuster's static state just to get label strings. I'll give it its own RANGE_LABEL array, filled in a static block from the messages STG7020L to STG7027L. R1_M1 to R8_M1 keep their names and now read from that array. The column count, the loop that lays out the count and size columns, and the label cell at row 0 all switch to the local array. The array must be filled before R1_M1 and the rest are initialised, so the static block has to come first. Whether FileSizeAdjuster still needs its own array is a question for that class.

A test should build the adjuster through makeAdjuster for a by-computer user space report. It should check two label rows, a totals row summing counts and scaled sizes, and R8_M1 over the last count column. A second test should adjust a two-row first part and fetch getArray. It should then adjust a one-row later part, join the arrays the way the table does, and call replaceArray. It should assert four rows, the new row's name at the right cell, sizes scaled by 512 exactly once, and totals left unchanged by the later part.